The presenters' network-failure handlers still call the old LogUtil and ToastUtil helpers. The rest of the utilities have moved to the ToastUtils and LogUtils2 helpers. MessagePresenter and the other presenters should use those too, so there is one logging and toast path across the app. The visible behaviour on failure should not change.

In MessagePresenter, both onFailure callbacks (news list and notice list) do three things. They call mView.showError("") when a view is attached. They always show the toast "手机网络不太顺畅,请检查" through ToastUtil.show. They always log the throwable with LogUtil.e, using the tags "---onGetNewsList    " and "---onGetNoticeList    ". The same failure pattern is repeated in the Login, Module, Medal, Vip, Feedback, Rank, Collection, MyInvite and Search presenters, and all of them import the old helpers.

I'm moving every one of these call sites to ToastUtils.show and LogUtils2.logException. Adding thin wrappers inside the old classes would keep two logging APIs alive. I keep the message text, the tags and the null check on mView exactly as they are, so the toast and the log still fire without an attached view. I need to confirm that LogUtils2.logException takes a String and a Throwable, and that ToastUtils.show takes a String. Other files still need a search for leftover LogUtil or ToastUtil imports before the old classes can go. A test should pin down that onFailure shows that toast and logs under the same tag whether or not mView is null.